The home screen can get stuck after the version check. If a newer version exists but the user has chosen to ignore it, no dialog appears, and the app never moves on to the configured start page either. If the screen is rotated or left during the short wait before the result is used, the result still acts on a view that no longer exists. An open update dialog can also outlive the fragment. Wanted: an ignored, non-forced update falls through to the normal start-page routing, a forced one still shows, rotation or leaving the screen is handled cleanly, and no dialog is left behind.

In `initShowVersionDialog`, when `networkViewState` reports success, a `Handler().postDelayed` block waits out what is left of the delay, dismisses the waiting dialog, and maps the result to a version list. For a non-empty list it shows the forced dialog if any entry `isForce`. Otherwise it shows the normal dialog only when `homeViewModel.isVersionIgnoredToUpdate(listVersion[0].versionNumber)` is false, and then it does `return@postDelayed` in both cases. So an ignored first version skips the dialog and also skips the start-page routing after it, and the user sits on the home page. The posted runnable is also not tied to the lifecycle. If the view is destroyed during the delay, the block still runs and reaches `layoutInflater` and `requireContext` from `showVersionDialog`, which probably crashes or leaks.

I'll move the ignore test into the outer condition. The dialog branch runs only when the list is non-empty and either some entry is forced or the first version is not ignored. Every other case falls through to the routing already below. The inner ignore check becomes redundant but harmless, and I'll fix its comment so it says routing happens instead. A forced update still shows even if its number was ignored earlier. For the missing view, I check `view == null` at the start of the runnable. The view model is probably retained while the fragment is not, so I call `homeViewModel.checkVersion()` again and return. The next view's observer then gets a fresh event instead of relying on a consumed one. This is simpler than cancelling the handler callback and re-posting. I'll keep the full-screen `Dialog` in a `versionDialog` field and dismiss and clear it in `onDestroy`, next to where `waitingDialog` is dropped.

Tests should cover these cases:
- An ignored, non-forced first version goes to the start page.
- A list containing a forced entry shows the dialog even when the first version is ignored.
- An empty list still routes.
- Rotating during the delay causes no crash, and the recreated view acts on the repeated check.
- Destroying the fragment with the dialog open leaves no leaked window.